The subscription uploader calls the shared TeldeVex utility helpers under names the helper class does not use consistently with the rest of the app. This covers signing the request, encrypting the body and decrypting the reply. The uploader should use the same signing and DES helpers as the other callers. Otherwise it is probably out of step with the build, and the subscription order upload cannot run.

Today `SubscriptionUploader` builds the X-Signature input from the request line and `jsonParams`, then does three things. It signs that input with `TeldeVexUtils.sign`, encrypts the body with `TeldeVexUtils.encrypt`, and decrypts a successful response with `TeldeVexUtils.decrypt`. The other callers are being aligned on one naming. `SubscribeStatus` signs with `hmacSha256` and passes the resulting byte array to `SignatureEncoder.encode`, and `AbTestManager` decrypts with `decryptDesSafe`. The uploader's own log text already reads "encryptDesSafe", so the intended helper names are clear. The fix is to point the three calls at `hmacSha256`, `encryptDesSafe` and `decryptDesSafe`.

I keep the key constants, the signing input, the header name and the response handling exactly as they are. I don't add local wrappers that keep the old names alive, because that would leave the uploader out of step with the other callers. I still need to check that `hmacSha256` returns the byte array `SignatureEncoder.encode` expects, as the `SubscribeStatus` call implies. I also need to check that the DES helpers take the key first and the text second. Any other place in the project still calling `sign`, `encrypt` or `decrypt` on the helper probably needs the same update. A test should pin two things. For the same input, the uploader's X-Signature matches what `SubscribeStatus` computes. A body passed through `encryptDesSafe` should also come back unchanged through `decryptDesSafe` with the same key.